On the local life page, picking a city in the city chooser updates the area label and the food shop list, but the takeaway tab ignores the choice. It still asks only by the device's coordinates, so after choosing 上海市 it can show shops from somewhere else. The takeaway list should ask for, and show, the chosen city's takeaway shops, both when it first loads and after the city changes. The chooser should also stay consistent: every hot city it offers, 西安市 among them, should also be listed in the A–Z list.

In LocalLifeTakeAwayListFragment, onCreate fills a LocalLifeListParam from baseInfo with longitude, latitude, the catId as materialId and a pageSize of "40", and sends no city. The handler for event code 1232 restarts from page 1 and copies only lat and lng from the event's param. The category stays the fragment's catId. So when the user picks another city, the takeaway query still carries no city name. The device has not moved, so the coordinates stay the same and the backend has nothing that says which city was chosen. The food list already follows the city, which is why the two tabs disagree.

The fix is to carry cityName in the same two places the coordinates are set: from baseInfo in onCreate, and from the event's param in the 1232 branch. I keep the event handling narrow rather than swapping in the whole incoming param. The existing comment says only location fields are copied so the category stays this fragment's own. I add the city to that set and update the doc comments to match. Deriving the city from coordinates on the server would not help, because the user can choose a city far from where the device is.

There is an edge case in how the reset reaches a hidden fragment. When the tab is hidden, the 1232 branch only resets. The fetch happens later in setUserVisibleHint, because isLoad is now false. The city therefore has to be stored on localLifeListParam when the event arrives, not read at fetch time. If baseInfo has no cityName, the field is probably just sent empty, the same way the coordinates would be.

The test should follow the real path. After 上海市 is chosen and the food list and tvArea are checked, it selects tab 1. It then waits until the takeaway adapter's usable_shop_name values equal exactly 老盛昌汤包(南京东路店) and 避风塘点心(外滩店). It also reads the last request to /user/app/open/goods/selectTBKMaterialOptional and asserts that its cityName is 上海市. A screenshot is taken after a one-second idle so the pager has finished scrolling. Then the test goes back to tab 0 so the search steps that follow start where they did before. The backend fixtures, which live in files not touched here, need Shanghai takeaway shops that match this.

For the chooser, the test first waits until the rvHot adapter's data includes 西安市. It then asserts that the names of the A–Z rows with itemType 0 contain every hot city. Finally it scrolls to the 西安市 row, waits for its view holder and takes a picture. That check pins down that the hot cities and the full list come from consistent data.